When a delayed one-shot timer ends, it clears the shared timer subscription, even if a newer timer has been started since. That newer timer gets disposed and never fires. A timer ending should only clean up after itself and leave any later timer running.

Right now this delayed one-shot stores its handle through setDisposable(d), and both onError and onComplete call cancel(). That cancel() disposes whatever sDisposable holds at that moment and clears the reference. If a second delayed timer is started before the first one ends, sDisposable already points at the second subscription. So the first timer's completion kills the second one. The fix is for the observer to remember the Disposable it received in onSubscribe and call cancel() only when sDisposable is still that same object. I could instead change cancel() to take a disposable, but other callers probably use the no-argument cancel(), so a local identity check is the smaller change.

If someone has already called cancel() from outside, the field will not match, the guard skips, and nothing is lost because this subscription is already finished. The timer() method, which stores into timerDisposable, has the same flaw and needs the same guard. A test should start a short delayed timer, then a longer one, and assert that the longer one still fires.